The nested item-type enum in EarningsSource exposes its accessors as getKey2() and isClickable2(). These odd suffixed names are confusing and don't match the outer class's getKey() and isClickable(). They should have plain, conventional names so the enum's API reads naturally.

Inside EarningsSource, the nested enum stores a key and a clickable flag. It exposes them through getKey2() and isClickable2(). The outer class's getKey() and isClickable() just delegate to those through getItemType(). The "2" suffix carries no meaning and is unclear in origin. Because of it, the enum reads as if it had a second, alternate key. The plan is to rename the two enum accessors to getKey() and isClickable(), and point the two delegating methods at the new names. Behaviour doesn't change: getKey() still returns the enum's key, and an unknown id still falls back to the UNDEFINED key, as the doc comment says.

I'm renaming rather than adding aliases, so there's no duplicate API to keep in sync. Since only this file changes, I expect nothing elsewhere calls the suffixed names, but I still need to grep the project to confirm. A simple test should pin down that EarningsSource.getKey() and isClickable() give the same values as before, for a known id and for an unknown id.